Several frame classes now live in new packages. TaskCallback is under the task callback package, and CustomPointIndicator and ScalePageTransformer are under the com.jd.jr.stock.frame widget packages. This market fragment still imports them from their old locations, so it fails to compile. It needs to build against the current frame module layout.

Right now the fragment imports TaskCallback from com.selroza.frame.task.listener, and CustomPointIndicator and ScalePageTransformer from com.selroza.frame.widget. The frame module has moved those types. TaskCallback is now in com.selroza.frame.task.callback, and ScalePageTransformer is in com.jd.jr.stock.frame.widget.recycler, where it implements ViewPager.PageTransformer. CustomPointIndicator probably moved to com.jd.jr.stock.frame.widget along with it, but I should confirm that class exists there. The old imports no longer resolve.

Sibling activities and element groups are updating the same imports. I will only repoint this file's import lines and not touch the code that uses them. I'm not adding compatibility shims in the old packages, because every caller is moving over anyway. The other imports here, such as CustomRecyclerView and MySwipeRefreshLayout, stay under com.selroza.frame.widget. I still need to check that their packages didn't move as well. A clean compile of the module is the real test, and the pager transformer and indicator should be checked quickly at runtime.